Reinstalling or updating a package has weak spots that the tests do not catch. Two reinstalls of the same package can race past the "already running" check. A failed copy of mirror APK files is dropped without any log. An update whose user data cannot be moved into place should fail with a file error and keep the old record. The installer view intent must be startable from a non-activity context. I want these behaviours pinned down by tests.

In the service, the reinstall path uses the temp dir `.install.<pkg>.tmp` as a per-package marker. It checks `exists()` and then calls `FileUtils.createDir` with no lock, so two threads can both see it missing and share the dir. I want to do the check and the create under `getPkgLock(packageName)` rather than add a separate flag, because the marker already exists and the lock map is already there. `proceedInfos` is touched from several threads, so it should become a `ConcurrentHashMap`. The `IOException` from copying mirror APK files is currently swallowed, and it should at least be logged.

In the test, the existing update case only checks success. I also want to cover the failure path. I create the mirror user package dir with a data file, then put a regular file at the local user package path so the data cannot be moved there. I then install version 5 with flag 4 and assert `FILE_OP_ERROR`, and that `getAppInfo(PKG).versionCode` is still 4. That shows the old record is kept. For the install-APK intent, the test should assert `FLAG_ACTIVITY_NEW_TASK`. The intent is started from the app rather than an activity, so without that flag the launch would probably fail.